In the right-side text message view, an @mention that sits at the very end of the message text is never highlighted, while mentions elsewhere in the text are. Mentions ending the message should get the same background highlight as any other mention.

For each @Name entry, the view takes the substring from '@' onward as name. It then checks whether spanString holds that name at index before applying a BackgroundColorSpan with color_2 over index to index plus the name's length. The bounds check uses a strict less-than: name.length() + index < spanString.length(). When the mention ends exactly at the end of the text, the sum equals the length, so the check fails and no span is set. That is a plain off-by-one.

The fix is to relax the check to less-than-or-equal. substring's end index is exclusive and may equal the length, and setSpan accepts an end equal to the text length, so nothing else needs to change. I keep the existing '@' assumption noted in the comment as it is. A test should pin down three cases: a mention as the whole text, a mention at the end after other text, and a mention followed by more text, which should still be highlighted.